Refreshing favourites applies the wrong search filters. A user who turns on only daily stations, or only 24-hour stations, sees favourites updated or skipped as if the other option had been chosen. Favourite updates should follow the user's search preferences exactly, the same as a normal search does.

When favourites refresh, the fragment parses the station XML with a GasStationHandler. That handler filters results by the search preferences, so a favourite they exclude is never updated. Right now the call passes isSearch24hStations() first and isSearchDailyStations() second. That order probably does not match the handler's constructor, which I expect takes the daily flag before the 24h flag. Both are booleans, so the compiler cannot catch the swap. The two filters only trade places when their values differ; when both are on or both are off the result is the same. That explains why the bug is easy to miss.

The fix is to pass isSearchDailyStations() first and isSearch24hStations() second, leaving the roz and defect arguments where they are. Before I commit to that, I need to check the constructor's parameter names and confirm other call sites already use the daily-then-24h order.

A test should refresh a favourite that is a 24h-only station with only daily search enabled and check it is not updated, then do the reverse with only 24h enabled.